The code-verification screen's view model no longer fits the reworked shared base view model, event helpers and use-case calling style. Its analytics hook-up, its referrer declaration, its one-time event sending, its language-code handling and the way it reads a failed result all use the old shapes. The other onboarding, watch and more view models are being moved to the new conventions. This one must follow so that it builds against the new base and keeps doing the same job: verifying, resending, saving account info and navigating to favourites.

Right now CodeVerificationViewModel overrides analyticsManager straight from its constructor. It declares referrer as a non-null String built from AnalyticsScreen.HOME.path. It pushes one-time events through a free function, sendEvent(mutableEvents, ...), and normalises the locale with normalizeLanguageCode. Every use case is called through .execute(...), and a failed resend is read through result.error. Each of these matches the old BaseViewModel and utility surface, and the shared layer is changing under it.

The cause is the base class rework. BaseViewModel now asks for a nullable analyticsTracker property and a nullable var referrer. MoreViewModel, RegistrationViewModel and WatchViewModel are all moving the same way, so I follow their pattern. The constructor parameter becomes a private analyticsManager, and I add an analyticsTracker getter that returns it. Keeping the injected name unchanged means the factory or DI wiring should not need to change for this class. I will still check the call site that constructs this view model.

For referrer I switch to AnalyticsScreen.HOME.screenName and make the type String?. This matches the other view models, which now all draw on screenName. It is a real value change from path, so analytics for this screen may report a different referrer string. I think that is intended, because screenName is what the rest of the app now reports. Event sending moves to the mutableEvents.emitEvent extension, which the sibling view models import from the same package, and createEventFlow stays as it is. Language goes through toLanguageCode, as RegistrationViewModel does. The use cases sendVerificationEmail, verifyCode, finalizeRegistrationUseCase and addAccountInfo become operator invocations. The resend failure branch reads result.exception. I still need to confirm that Result.Failure exposes that name and that each use case now declares invoke.

I could have kept small local shims that forward execute to invoke or sendEvent to emitEvent. That would hide the migration and leave two conventions in use across the module, so I update the calls directly. The control flow stays as it is. ClearMessage is still emitted before the enabled guards in both button handlers, so a stale snackbar is dismissed even on an ignored tap. A null verifyEnabled or resendEnabled value still counts as disabled. A successful resend still replaces vToken with the new token. A failed verify still sets requestFailed, emits ShowVerificationError, clears verifyLoading and returns before account info is stored or navigation happens.

Some edge cases need to hold across the rename. When accountInfo is null, account info is not stored and newsletterOptIn stays false. When it is present, marketingOptIn wins if it is non-null and germanyMarketingOptIn is the fallback, so (null, true) gives true and (false, true) gives false. Navigation still passes an empty string as its second argument. The resend branch must still map an AuthenticationException to invalidCodeError and anything else to genericError. That mapping depends entirely on the field rename being correct.

Tests should fix the observable behaviour, not the plumbing. Pressing resend or verify while disabled should emit ClearMessage only. A successful resend should update vToken, and the next verify should use it. An AuthenticationException on resend should produce the invalid-code snackbar, and other failures the generic one. A verify failure should emit ShowVerificationError and never reach addAccountInfo. The newsletter flag precedence should be checked with the combinations above. One assertion should pin referrer to AnalyticsScreen.HOME.screenName, and analyticsTracker should return the injected manager.